The screen for editing a profile's introduction, nickname and job title hard-codes its length limits in several places: 500, 9 and 8 characters each appear in the on-screen "n/limit" counters and again in the checks run on save. Changing a limit means finding and editing each copy, and missing one leaves the counter and the save check disagreeing. I want each limit defined once, in the app's shared constants, and used everywhere on this screen. Today's behaviour must not change: the same limits, counters and messages as now.

SynopsisActivity serves three modes chosen by strtype: "1" edits the introduction, "0" the nickname and "2" the job title. In each mode the limit shows up in three spots. The initial counter text is set when the screen opens, either from the existing value's length or as "0/…" next to a hint. The text watcher rewrites the counter on every edit from the trimmed content. The save handler calls StringUtils.isAvailLength on the trimmed input. Right now 500, 9 and 8 are written out as literals in all three spots, so each number appears several times in the class.

That duplication is the whole problem. Nothing ties the counter's "/9" to the 9 passed to isAvailLength. If someone changes one and not the other, the counter might allow ten characters while saving rejects them, or the reverse. The withdrawal screen is being moved the same way, to a shared FXConstant value for its minimum amount. So the natural home for these limits is FXConstant as well, with three int constants: MAX_INTRODUCE_LENTH, MAX_NICKNAME_LENTH and MAX_JOB_LENTH. The odd spelling of "LENTH" is unclear, but I keep it so these names match whatever is declared in FXConstant. I need to check that they exist there, or add them, with the values 500, 9 and 8.

I could define private constants inside this activity instead, but that keeps the limits tied to one screen. Other places that edit or display the same profile fields probably want the same numbers, and the withdrawal change already sets the pattern of keeping such limits in FXConstant. Another option is a maxLength set in the layout XML. That would split the source of truth between a resource and code, and it would also change input behaviour instead of just removing duplicates. I am not doing either.

The edits are mechanical. Each counter becomes the length plus "/" plus the constant, and Java string concatenation turns the int into the same text the literal produced. Each isAvailLength call takes the constant in place of the literal. I also need the FXConstant import. With values of 500, 9 and 8, the counters and the save checks behave exactly as before. Counting in the text watcher still works on trimmed text, so " ab " still shows 2, and the empty-input branches still come before the length checks.

One leftover needs a look. The toast messages on failure, "长度不能超过500个字", "长度不能超过9个字" and "长度不能超过8个字", still carry the numbers as literal text. If a constant changes later, those messages will state the wrong limit unless they are built from the constant too. I am leaving them as they are for now, and I note that they are not yet tied to the constants.

A test should open each of the three modes with an empty value and with an existing value, and check that the counter reads "n/500", "n/9" or "n/8". Typing should update the counter from the trimmed length. Saving with input one character over the limit should show the matching toast and keep the screen open. Input exactly at the limit is handled however isAvailLength treats the boundary, so its inclusive or exclusive semantics need checking against StringUtils rather than assuming.